When the server bumps an event's Information menu with a newer update stamp and changes a sub-page's text, the app should pick up the new text in the background without disturbing anything else. Today a refresh like this can probably leave stale content, duplicate stored pages, or overwrite the parent's page with the child's. Each info menu should keep exactly one stored page of its own. Signing in from the Speakers screen's own login panel should also work.

The bookmark test in BookmarksTest already opens event 17, goes to the bookmark list, and polls for up to 30 seconds until the three row icons reach widths of 32, 96 and 320. That background refresh is also when menu data gets re-fetched, so it is the natural place to check the Information menu. I will give menu item 1707 a later ts_updated_menu and give its first submenu a page_content mentioning "Tram 15". This should force the app to re-download that menu while the list is open.

The risk in the refresh path is the stored info pages. The cause still needs a look, but a re-fetch probably inserts rows again without clearing old ones, or files the submenu's content under the parent's id. So the wait loop should finish only when the icon widths match and getInfopgDetails(1771) contains "Tram 15". After that, I assert that 1707 and 1771 each have exactly one detail row. That shows the new text arrived, nothing was duplicated, and the parent kept its own page. If the fix touches the menu-refresh storage code, it has to replace rows per menu id rather than append.

I also want the login panel covered from more screens. There is a shared helper in SessionsTest, loginOnPanel. It finds the "Login" row in the drawer, opens the hidden panel, signs in as amara, and expects to land on ProfileActivity. At the end of the bookmarks test I call it on the Speakers entry, so that screen's panel is checked as well.